The cinema detail screen still calls names that have moved on: the selected cinema's intent field, the buy button's text-colour setter, and the binding's release call. It should build against the current APIs and keep reading the cinema, colouring the button with c6, and releasing its binding on destroy.

Right now CinemaDetailActivity reads the cinema from SelectCinemaIntentBuilder.paramsFromIntent(getIntent()).params. It colours the buy button through setmButtonTextColor with R.color.c6, and in onDestroy it calls binding.release() before super.onDestroy(). The intent builder's result now carries the cinema as selectCinema, and the binding is released with unbind(), the standard data-binding call. The buy button should take its colour through a plain setTextColor. I keep the behaviour and only switch the names: the cinema still goes to viewModel.setCinema before the binding gets the view model, and the binding is still freed before super.onDestroy(), matching the existing comment about that ordering.

One thing needs a check. The new CollapsibleTextView still exposes setmButtonTextColor, so I should confirm what type buyButton actually has and that setTextColor colours the text the user sees, not some other part of the view. Other callers of paramsFromIntent(...).params and binding.release() probably need the same rename. A test should pin down three things: the cinema passed in the intent reaches the view model, the buy button's text is c6, and destroying the activity does not throw.